Simulating a device location until the main screen opens a web-service session currently lives inline in one web-service test. That is where a simulated GPS fix is built, fed to the LocationManager and waited on. New end-to-end tests across the apps need the same step. I want it available from the shared test launcher as a single reusable call, taking the activity and a latitude and longitude, so tests stop duplicating it.

Today WebServiceTest gets the LocationManager from the main activity and builds a Location for the best provider. It sets the latitude, longitude, accuracy, time and elapsed-realtime nanos, hands the fix to the Robolectric shadow, and idles until Downloader.getSessionOpened() is non-null. Other tests, probably the new navigation ones, want a session opened the same way. Copying those lines would spread the shadow and Criteria details around. AppRun already holds start and idleUntil, so a static locate(Activity, latitude, longitude) belongs there next to them. It needs the Context, Criteria, Location, LocationManager, SystemClock and Downloader imports.

One edge case: the wait only checks that a session exists. If Downloader's static sessionOpened is left over from an earlier test in the same JVM, the wait passes at once and proves nothing. So WebServiceTest resets that field by reflection before starting the app, and then calls the helper. That test still has to assert that the stub recorded the session ending in "|-10.25|-48.5". That pins the coordinates to the request the app makes. The test's imports of the location classes and shadowOf then go away.